The profile video screen's view model does not build. It imports `CoroutineScope` from the wrong package. Its `getUserInfo` return type also no longer matches what the data source gives back for a user's info, which can be empty when the lookup fails. It should compile again, and screens should see that a lookup produced nothing.

`ProfileVideoViewModel` imports `CoroutineScope` from a bare `coroutines` package. That type lives in `kotlinx.coroutines`. `DispatcherProvider` is the project's own class in `coroutines`, so that import stays as it is and only the scope import needs correcting. `getUserInfo` just passes through `repository.getUserInfo(username)` and declares `LiveData<UserInfoResponse>`. The `IxvaRenDataSource` side probably now hands back `LiveData<UserInfoResponse?>`, with null standing for a failed call, so the declaration no longer lines up.

I could map or filter the nulls away inside the view model. That would hide a failure, and a profile screen could wait forever. I'd rather widen the return type to nullable and let observers decide. The fragments observing `getUserInfo` probably need a look so they handle null, for example by showing an error instead of dereferencing it. `UpdateUsernameViewModel.updateUsername` also needs its declared type aligned with its repository call. A test should pin down that a null emission from the repository reaches observers unchanged and that a real response passes through intact.